Sorting the genres list from the sort dialog has no visible effect: the rows keep their old order. Choosing a sort option while the genres are still loading is also not handled. The chosen order should apply to the list the user actually sees, and a choice made during loading should be kept rather than lost or acted on against a list that is not ready.

Today `updateGenres` builds a new `GenreAdapter` from the list it receives, but it leaves the `genres` field alone, and its doc comment says so. The sort dialog calls `sortGenresAscending`, which reorders the field's list in place, and the dialog then rebinds every row. Because the adapter holds a different list, the rebind shows the same unsorted data. I could copy the incoming items into the field's existing list, but simply making the field point at the displayed list is the smallest fix, and the doc comment needs rewriting to match. Reordering is in place, so the adapter and the field then share one list.

There is also a gap during loading. Before `updateGenres` runs, the adapter can be null, or it can still belong to a previous load. So `loadGenres` should start by resetting `genres` to an empty list and clearing `genresAdapter`. When the dialog sees no adapter, it should hand the choice to `storageUtil.ic(which)`. That name is unclear; it probably saves the sort preference, and I still need to check that the stored choice gets applied once loading finishes. A test should confirm two things: after `updateGenres`, an ascending sort reorders the visible rows; and picking a sort while loading does not touch an adapter but records the choice.